Group notification messages carry a free-form payload, but our message class reads and writes it under the JSON key "data". The payload the server sends, and what other clients expect, sits under "extra". So the payload is silently dropped when we decode, and it is emitted under the wrong key when we encode. The group notification content should read and write the payload under "extra", and it should survive parceling too, so downstream handlers see it.

SealGroupNotificationMessage holds operation, operatorUserId, message and a payload field named data. When it decodes, it checks jsonObj.has("data") and copies it with optString. When it encodes, it puts "data". So any JSON that carries "extra" leaves the field null, and what we send out uses a key the peer probably ignores. The cleanest fix is to rename the field itself to extra and use "extra" in both decode and encode. That way the Java name matches the wire name and nobody maps one onto the other in their head. I could keep the field called data and only change the key strings, but that keeps a naming mismatch around for no benefit.

The Parcel constructor and writeToParcel read and write the field fourth, after message. The rename keeps that order, so the parcel layout stays the same. This field is public, so every caller that reads or sets msg.data breaks at compile time; those callers still need a look and an update to extra. I am not adding a fallback that also reads "data", even though old messages stored with that key will then lose their payload. I should check whether any exist before I decide that for good. A test should round-trip through encode and the byte constructor and confirm extra survives. It should also feed in JSON with only "extra" and check the field is set, and do a Parcel round-trip to check field order.